The selected-participants view model builds its subject and handles its subscription through local `subjects` and `disposables` wrappers instead of the standard RxJava 3 types. It should use RxJava 3 directly, like the other view models, fragments and services being moved over, so the codebase shares one reactive library.

SelectedParticipantsViewModel imports Disposable from `disposables` and PublishSubject from `subjects`, and builds its participants subject with `new PublishSubject()`. The same kind of code is being moved to RxJava 3 in ChatListViewModel, ChooseProviderViewModel, CreateSmsFragment, SmsNumberDialog and SipService. If this class keeps the old types, it may fail to interoperate with presenters or helpers that now expect `io.reactivex.rxjava3` types. I switch both imports to the `io.reactivex.rxjava3` packages. RxJava 3's PublishSubject is built through its static `PublishSubject.create()` factory, not a public constructor, so the construction changes too. That matches the factory style the other files use.

I leave the rest of the constructor alone, including the `i_2` handler and `participantsSubject`. I still need to check that calls like `RxExtensions` and `ConnectableStream` accept the RxJava 3 subject and Disposable. A test should check that values pushed into `participantsSubject` after the view model is created reach the connected list, and that clearing the view model disposes the subscription.